While a game downloads, each progress event glues the game id and the progress value together with no separator, so a listener cannot tell which game it is or how far along it is. Progress messages should be cleanly split into id, a readable stage label, progress and total size, matching the unzip progress messages.

Today `onProgressUpdate` posts `GameEvents.gameDownloadProgress` with `gameInfo.getId() + "" + value + "|" + totalBytes`. Only the total has a pipe in front of it. Id 12 at progress 5 and id 1 at progress 25 both come out as "125|…", so no subscriber can parse the message reliably. I'll make the payload `id|下载游戏|value|totalBytes`. The unzip task gets the same shape with "解压游戏", so one parser can handle both stages and show a readable stage name.

I could post a structured object instead. But the bus payloads here are plain strings (the finish event posts only the id), so keeping a pipe-delimited string is the smaller step. The label must never contain "|". Whoever subscribes to these progress events probably splits the string and still needs a look, so it expects four fields.

Separately, the `write` override in the counting stream carries `@o.b.a.d_2`, whose meaning is unclear. I'll use `@org.jetbrains.annotations.NotNull` so the intent is readable; behaviour does not change. A test should post progress for single- and multi-digit ids and check that splitting on "|" gives back the exact id, label, value and total.